The VIP purchase dialog no longer builds. Its imports, types, view-binding field names and callback method names still follow an older layout of the project, while the rest of the code has moved on: packages were regrouped, the tab model and view contracts were renamed, and the layout IDs now use a prefix style. I want the dialog and its VIP and visit pages brought in line with the current project so the module compiles again. Nothing the user sees should change. This matters because it blocks the whole build, and the sibling purchase dialogs are already being aligned.

Right now the VIP purchase dialog and its two nested pages, `VipPageFragment` and the visit/coupon page, refer to names that no longer resolve. The imports point at `app.click.SingleClickListener`, `app.contract.MvpView`, `app.home.adapter.ProductAdapter`/`ProductAdapter2`, `app.image.ImageLoader`, `app.listener.OnItemClickListener` and `app.strings.DecoderHolder`. The tab list is typed as `TabInfo`. The billing callbacks take `List<com.android.billingclient.api.NM3>`, a type whose name is unclear. `DialogQueue` is reached through `Companion`. The binding is used through fields such as `bannerPager`, `root`, `termsText`, `termsScroll`, `buyButtonText`, `buyTagText`, `productList` and `closeImage`. None of these match the current project, so the file fails to compile.

The cause is a project-wide rename that this file has not caught up with. The related files show the target names. `VipPageDialog` now imports `decoding.DecoderHolder`, `listener.SingleClickListener`, BRVAH's `com.chad.library.adapter.base.listener.OnItemClickListener`, `app.profile.VipFragment.ProductAdapter` and `image.ImageLoader`. It implements `app.view.AuthorityView` and uses `rvProducts`, `ivClose` and `tvTermsDesc` on `DialogBuyVipBinding`. `CoinRechargeDialog` swaps the billing types for the real `ProductDetails`/`BillingResult`. I'll follow the same mapping here so these dialogs stay consistent, rather than adding aliases or keeping old names alive through wrapper classes. Wrappers would only hide the drift and leave two names for everything.

Concretely, `TabInfo` becomes `TitleBean` in the field, in `setTabs` and in the two tab-rendering spots. `ChatPageConfig.getTitles()` has to return that type, which I should confirm. `VipPageFragment` implements `AuthorityView`, so its override is renamed from `onDataLoaded` to `showAuthority`, and the call at the end of view setup must be renamed with it. The visit page's override becomes `showCoupons`, along with its own internal call. That page presumably implements a coupon view contract that declares `showCoupons(LikePageConfig)`, and I need to check which interface it actually is. The visit page's adapter becomes `VipProductAdapter`, and the VIP page uses `ProductAdapter` from `app.profile.VipFragment`. `DialogQueue` is reached via `SingletonHolder.getInstance()`. Both `onProductsLoaded` overrides switch to `List<ProductDetails>` with an explicit import.

Every use of `DialogBuyVipBinding` in the VIP page gets the new IDs. That means the banner pager, root view, terms text and its scroll container, the button text and tag, the product list and the close icon. The auto-scroll runnable, the page-change callback and the touch listener on the banner's first child all use the banner pager, so each of them changes. The visit page already uses `rvProducts` and `tvBtn` on `DialogBuyVisitBinding`, so it needs no binding changes.

There are a few edge cases to watch. BRVAH's `OnItemClickListener` has the signature `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, so the anonymous listener bodies have to match it exactly. I should also check that `ProductQueryHelper.ProductsCallback` really declares `List<ProductDetails>` now. If it doesn't, the overrides will no longer override, and their `@Override` annotations will make the build fail at compile time. The decoder calls stay as they are apart from their import. The visibility logic around `isGuideShown` and `getShowPrivacy` must not change.

As for testing, the main check is that the module compiles. After that, a quick run should open both the SVIP and visit entry points and confirm four things. The tabs render with titles, the banner auto-advances and wraps back to the first page, the product grid shows three columns and responds to taps, and the buy button still starts a purchase. The terms text should also appear or hide according to the config flag, as it does today.